On the puzzle's game-over dialog, a back press or tap outside it closes it and leaves the player on a finished board with no way forward. Also, leaving the activity does not reliably cancel queued round tasks and voice prompts, so they can still fire after the screen closes. Both should be fixed.

The game-over dialog uses the dialog_diff_game_over layout, with a replay image set to the faild drawable. Right now it can be dismissed like any dialog, so back or an outside tap removes it without going through its own buttons. Making it non-cancelable forces the player to choose one of the dialog's actions. I would rather do this than handle the cancel event and guess which action the player meant. Back on this dialog should then do nothing, and I need to confirm the dialog's buttons still dismiss it themselves.

On exit, the code sets isPaused, calls handler.removeCallbacksAndMessages(0) and stops media. Only a null token clears every queued callback and message. A zero token matches just messages posted with that exact object, so the queued round tasks survive. Passing null fixes this. A test should check that no round callback runs after the exit path calls finish.